The scan-code login flow turns raw scan data into a login URL through its own parser, which is separate from the app's shared scan handling. Scanned codes should be interpreted the same way everywhere in the client, so the login flow should use the common scan handling.

Right now ScanCodeLoginManager passes the scanned data to ScanResultParser.getInstance().parseResult(data). It treats the result as the login URL and returns early if that URL is empty. The scan handling in the framework, ScanHelper under com.jallevio.client.framework.scan, offers getScanResult on a singleton. Using it keeps this manager from parsing scan data by its own rules. I swap the import and the one call and leave the surrounding logic alone. The early return on an empty url still happens, and the try block still wraps the call.

The risk lies in behaviour. ScanHelper.getScanResult has to give back the same kind of string as before for login codes, and it has to return empty or null, not throw, when the input is unrecognised. I still need to check that. A test should feed in a valid login QR payload and an invalid one, then confirm the URL is extracted and the empty case returns early. It should also look for other callers of ScanResultParser.